The result handling on the new broadcast page uses locals with numeric suffixes, `videoList1` for the picked videos and `imageList2` for the single no-shot image. The numbers say nothing about what each list holds. They also hint at a related list that is never used. That makes it harder to follow how `sendTimes` and the send actions are set up. The locals should have names that say what they hold, and the page must behave exactly as it does now. Several other screens have the same numbered-local habit and get the same tidy-up.

In `onActivityResult`, the branch for picked media reads the "imageUrl" extra into `picked`. It falls back to a single path from `data.getData()`, then reads the "videoUrl" extra into `videoList1`. `sendTimes` is the number of images plus the number of videos. If there are videos, the branch builds `sendAction` as a lambda over `sendVideoList(videoList1, videoThumbList)`. It runs `checkFilesReviewable` with an anonymous click listener that calls `sendFilesWithDlpCheck` and dismisses `reviewDialog`. If the check passes, it sends straight away. Case 45 takes the `ChatMessage` from "no_shot_type_key" and wraps its attachment's origin URI in a one-element `imageList2`. It sets `sendTimes` from that list and passes it to `broadcastPresenter.broadcastImage` along with the no-shot effect and the origin text length. Nothing here is broken. The trouble is only that the trailing digits make a reader look for a `videoList` or `imageList` sibling with a different meaning.

I'll rename in place rather than restructure. Pulling the video branch or the no-shot case into its own method is tempting, but it would move the lambda and the anonymous listener, along with their captures of `reviewDialog` and `sendAction`. The rename is only meant to clarify names, and that would turn it into a behaviour review. The new names describe where each list comes from: videos picked by the user, and the image from the no-shot preview. The existing `picked` and `imageList` are left alone.

The switch cases share one block scope, so every new name has to avoid anything already declared in this `switch`, including `imageList`, `picked`, `msg` and `videoThumbList`. Every use of the video list must change together: the `sendTimes` sum, the null-and-size guard, the `sendVideoList` lambda, the `checkFilesReviewable` call, the listener body and the direct `sendFilesWithDlpCheck`. The lambda and the inner class need the captured variable to stay effectively final, and a rename keeps that true. The comments around `sendTimes` describe behaviour, not names, so they stay as they are.

The same treatment goes to the other screens with numbered locals: the password reset parsing and confirm check, the camera intent and picked URI in the unstable chat screen, the self lookup in the main screen, and the review info result and adapter. No test needs new assertions, because logic stays identical. Compiling is the main check. If there is coverage of this result handler, it should still find that three images and two videos set `sendTimes` to five, and that the no-shot case sets it to one before `broadcastImage` is called.